The search tab fragment still uses the terse prefixed view references, such as llCharacter, tvCreator and flCharacter. The rest of the search and feed screens are moving to descriptive binding names, and this file has to follow or it will not compile against the renamed layout. Tab switching must keep its current behaviour: tapping a tab, the bold and colour of the selected text, and the indicator frame that shows only under the active tab.

SearchTabFragment wires its two tabs in initView with setSafeClickListener on llCharacter and llCreator, calling showCharacterTab and showCreatorTab. updateTabStyles(position) then styles them: position 0 makes the character text black (#000000) and fake-bold and shows flCharacter. At the same time the creator text becomes translucent (#66000000), loses bold and its frame is hidden. Any other position does the mirror image. The layout IDs behind these bindings are being renamed to descriptive forms, characterLayout, characterText, characterFrame and the creator equivalents, matching the rename already happening in other files (llContainer to containerLayout, tvTitle to titleText). The generated binding properties therefore change, and the old references will break the build.

I only rename references here. I am not restructuring the duplicated styling branches, because that would mix behaviour risk into a mechanical change. Colours, the bold toggling and the visibility flips stay exactly as they are. The search tab XML itself needs its IDs renamed to match, which I still have to check, along with any other code that reaches into this binding. A test should pin down that selecting position 0 versus position 1 gives the right text colour, bold state and frame visibility on each side, and that both tab containers still respond to clicks.